In the shared-offers screen, the three network callbacks that receive the offers response name their parameter `loginBeanRetrofit`, even though the object is a `TrendingBeanRetrofit` holding the offer count, the offer list and a server message. Anyone reading or debugging these callbacks is misled into thinking they handle a login response. The parameter should be named after what it actually carries in all three callbacks. Behaviour must not change: the same count, header text, list additions, toast messages and visibility handling should result.

The activity makes three calls that each subscribe with an observer whose `onNext` receives a `TrendingBeanRetrofit`. The first sets the total size from `getCount()`, writes the "available offers" header text, appends `getData()` to the trending list and notifies the grid adapter. The second does the paging step: it hides the progress bar, overwrites the total size, appends data and notifies. The third toasts any non-empty message that is not "success" in any letter case, appends data and notifies. All three name the argument `loginBeanRetrofit`, which is probably left over from copying a login flow. The type is right and only the name is wrong.

The fix is to rename the parameter to `trendingBeanRetrofit` in each of the three `onNext` overrides, and to update every use inside those bodies. That covers the `getCount()` calls, the `getData()` calls, and the two `getMessage()` reads plus the one passed to `Toast.makeText`. I could extract a shared handler method, since the three bodies overlap. But they differ in how they handle the dialog and the progress bar, whether they update the header, and whether they toast. Merging them would be a behaviour-level refactor, and that is beyond the scope here. A plain rename keeps the scope tight and easy to review.

Since the parameter is local to each anonymous observer method, the rename touches nothing outside those bodies, and no other file needs to change. I have to be careful to catch every reference, especially in the third callback's message condition, where the name appears three times on two lines. A missed one would fail to compile, so the compiler will flag any slip. I should also check that `trendingBeanRetrofit` does not shadow a field or local with the same name in the enclosing scope. If it did, the code would still compile but could quietly read the wrong object. It probably does not clash, but I'll confirm before settling on the name.

The surrounding comments already describe the behaviour in terms of counts and offers rather than login, so they stay accurate. The logging call, the dialog dismissal guarded by `isShowing()`, and the logic that installs the scroll listener all stay as they are.

No new behaviour needs testing, but the existing flows should be exercised to show nothing shifted. I'd check that a response with a positive count shows the grid and the header text with that count. A count of 0 should show the empty view. Paging should append rather than replace data. In the third call, a message such as "Success" should produce no toast, while any other non-empty message should. If the project has no harness for these callbacks, a clean compile plus a manual pass through first load, scroll paging and the third request is enough.